When a single call is started, a remaining-time request is made and a 10-second timeout is posted. If the request fails, hits a network error, or reports no remaining time, that timeout still fires later. The user then sees the spinner hidden and a timeout toast well after the real outcome, sometimes on top of the insufficient-time dialog. Also, when the request cannot even be built, the call timer is never restarted, and the timeout is still scheduled. Once the request has answered in any way, no stale timeout should fire, and the call timer should always be restarted.

Both the voice and video branches call the remaining-time API inside a try block that catches OpensnsException. After the if/else, the method always posts a Runnable on mHandler with a 10000 ms delay. When it runs, cancelRequest hides the spinner, shows the timeout toast and unsubscribes if the request is still live. The field comment says startCallPhone clears this runnable, but the failure callbacks (onFaild, onNetWorkError) and the branch where timeBean.getData() is not greater than 0 never remove it. So the timeout runs after an answer has already arrived. The catch for OpensnsException hides loading but then falls through to post the timeout, and it never calls CallModule.getInstance().startTimer(), so the timer stays stopped.

My fix is to call mHandler.removeCallbacksAndMessages(null) at the start of each non-call outcome, in both branches. Calling it with null clears everything on this handler, not just one saved Runnable. That is acceptable because this handler exists only to post the request timeout, and it saves keeping a reference. On the insufficient-time path I also call startTimer() before showDialog, to match the failure paths, since no call will start. In the catch block I restart the timer and return early, so no timeout is posted for a request that was never sent. The success path stays as it is: startCallPhone handles it, and I should still confirm that it really clears the handler. I will update the field comment and the comment above postDelayed to describe the new behaviour.

A test should check that after onFaild, onNetWorkError or a zero time result, moving a Looper past 10000 ms shows no timeout toast and makes no extra hideLoading call. It should also check that each of these paths calls startTimer exactly once. For the exception path it should check that startTimer is called and nothing is posted to the handler.